The instrumented game tests that drive battles and challenge games through the UI can only lay words that have no blank tile. When the solver's words all need a blank, the helper reports that there is nothing to lay, so the round times out or the turn gets skipped, and play with blank tiles is never exercised. The helper should still prefer a word without a blank. When only a blank word is available, it should lay that word, choose the blank's letter from the on-screen picker as a player would, and let the test go on to play.

Right now `layBestWord` goes through the solver's `getSolvedWords`. It keeps the last `theFormattedWord` that contains neither "#" nor "^", because those two mark a blank in the formatted symbols. If every word has one of those markers, `tmpWord` ends up null and the method returns false. The callers in the battle and challenge tests then let time run out. The comment in the battle test even states that a word with a blank counts as "no word". So these tests skip a whole path through the game: tapping a blank tile and answering the blank picker.

The selection rule needs a fallback. I'll take the first word I come across if nothing has been chosen yet. After that, a word without a marker replaces the current pick. The end result is still the last blank-free word when one exists. Otherwise it is the first word the solver returned. That keeps the current behaviour for boards with a plain word, so existing runs should not change. The blank case only kicks in when the old code would have given up.

Laying a blank tile needs two further things. First, `findTile` compares `theSymbol.theSymbol` with the formatted symbol. A blank tile's formatted symbol is something like "#e" or "^e", and that will probably never match a rack tile's symbol. When the wanted symbol starts with a marker, the match should be on the tile's flags instead. `theIsBlankFlag` must be set, and `theIsWordOnFlag` must agree with whether the marker is "^", so that a WordOn blank is not confused with a rack blank. For plain symbols I'll also require that the tile is not a blank. Otherwise a blank tile whose symbol string happened to match could be picked by accident.

Second, tapping a blank should open the blank picker, and the test has to tap the required letter just as a player would. I won't set the letter on the tile model directly, because that would skip the very UI this change is meant to cover. So `layBestWord` now takes the `FragmentActivity`. I'll walk the decor view for a `TileView` whose grandparent is a `BlankPickerView` and whose tile's `theSymbol.theDictionarySymbol` equals the letter after the marker. I'm assuming the marker is a single character, so `substring(1)` gives the letter. The picker probably animates in or is added after the tap, so I'll `pump` for up to 5000 ms until the view shows up, then `performClick` it. If it never appears, the null dereference fails the test loudly, and that is acceptable in a test helper. The grandparent check depends on how the picker nests its tiles, so I still need to confirm that layout. Because `pump` can throw InterruptedException, the method signature has to declare it.

Both callers need updating to pass the activity: `BattleJobsTest` and `ChallengeJobsTest`. The battle test's comment about blanks should go, since they are now handled. Because more rounds will actually get played, the battle test can also assert more of the result. It can check the score row built from `battle_result_score` and the matches and rounds values on the reward screen.

The tests should pin down a few things. A round whose only solvable words contain a blank now ends with a locked word rather than a timeout. For challenges, the Wordalyzer should report that the laid word exists, which confirms the chosen letter really reached the board. Boards that have a plain word should keep laying a non-blank word exactly as they do now.